In BaseLayerFragment2, the dismiss logic stores the popup's "activate on dismiss" setting in a local called isForceStopPopup. That name describes something else and hides why activate() gets called. The local should be named for what it holds, so the branch reads correctly, with no change in behaviour.

When the popup is dismissed, the code first reads two values from popupFragment's layer config. These are isActivateOnDismiss() and isPauseRequested(), and each falls back to false when the popup or config is null. It has to read them before dismissAllowingStateLoss() and before the reference is cleared. Later, if the first value is true and no pause was requested, it calls activate(). The first value lives in a local called isForceStopPopup. That name suggests a "force stop" popup, so anyone reading the branch would think activation depends on something unrelated to the config method behind it.

I am only renaming the local to activateOnDismiss and updating the single condition that reads it. The read order, the null fallbacks, and the nested !isPauseRequested check stay the same. The variable is local, so nothing else needs to change. Behaviour should be identical, but a test could still confirm that activate() runs only when activate-on-dismiss is set and pause is not requested.